Several Robolectric screen tests each keep their own private helper that walks a view tree to check whether some visible TextView shows a given string. ShelfItemMenuTest and PureWebSeriesTest hold identical copies. That duplication invites drift and makes every new screen test paste the same code again. These tests should use one shared check for "this text is visible on screen", with the same behaviour they rely on today.

Right now ShelfItemMenuTest has a private static `shows(View, String)`. It returns false as soon as a view isn't VISIBLE. It matches a TextView whose text equals the target by `contentEquals`, and otherwise recurses into the children of a ViewGroup. PureWebSeriesTest carries a byte-for-byte equivalent, differing only in whether ViewGroup is imported or fully qualified. Both call it inside `MainScreen.waitFor` lambdas, and ShelfItemMenuTest also calls it in a direct assertion. The duplication is the whole problem. Nothing in the matching logic is wrong, so I want to move it and leave the semantics alone: the same visibility short-circuit, so text under a GONE or INVISIBLE parent doesn't count, and exact-match rather than substring.

I'll put it on `StoreScreen` in the store package, since these tests already exercise store detail pages and a test-side screen helper fits next to `MainScreen`. Then I'll point every call site at `StoreScreen.shows`. That covers the two waits in PureWebSeriesTest and the wait plus the `store_on_shelf` assertion in ShelfItemMenuTest. I'll delete both private copies and drop the now-unused TextView imports. ViewGroup stays imported in PureWebSeriesTest, probably because other code there still uses it; I'll check. Other tests probably have the same helper and need a look. No new test is needed, because the existing assertions on the description text and the on-shelf label already pin the behaviour down.